MainActivity can crash with a null pointer exception while reading the login details it is started with, when the activity has no intent to read from. Opening the main screen should never crash for that reason. With no intent, the user fields should end up the same as when the login extras are simply absent, and startup should carry on.

`dataFromLogin()` copies each login extra (status, username, staffID, department, region, userGroup, token, name, pin, trackID, placeOfBirth, doB) into a field using `intent.getStringExtra(...).toString()`. In Kotlin, `intent` is a platform type from `getIntent()`, so the compiler accepts a direct call. If the activity really has no intent, the first dereference throws and the screen never finishes setting up. A missing extra alone already does not crash, because `getStringExtra` returns null and Kotlin's nullable `toString()` turns that into the string "null".

The smallest fix that matches this existing behaviour is a safe call on `intent` for every read. A null intent then flows through the same nullable `toString()` path and gives "null", just like a missing extra. An early return would leave the `lateinit` or default fields untouched, so the rest of the screen would see different states. A single local captured at the top would also work, but it changes the method's shape more. I am not changing how the fields are typed or checked elsewhere. That code probably already handles "null", but it still needs a look. A test should start the activity with no intent and check that it does not crash and that every field is "null". A second test should start it with a populated intent and check the values come through unchanged.